The sign-up-with-email screen and its sibling login and sign-up screens reach the shared helpers through a mix of names that no longer match one another: keyboard hiding, domain extraction from a home page, image URL scheme fixing, the logging switch, offline snackbars and app-type checks are each called differently from screen to screen. The screens should all use the same consolidated utility and logging calls. Routing, SSO URL building, magic-link sending and offline handling must behave exactly as they do today. This keeps the screens consistent and lets the old duplicate helpers go away.

Right now SignUpWithEmailFragment calls a set of helpers that duplicate ones the other auth screens use under different names. It hides the keyboard via SystemUtil.setupHideKeyboard, while NewLoginFragment uses SystemUtil.setupUI. It derives a display name from the home page with getOrganizationNameFromUrl, while the login screens use getHomePageHost or getHomePageUrl. It fixes image URLs with formatImageUrl, while others use getImageUrl. It gates Timber output on EdDataConstant.LOGGING_ENABLED, while LoginFragment and NewLoginFragment use EdDataConstant.DEBUG. Each pair does the same job, so I am pointing every screen at a single helper per job: attachKeyboardHider, getDomainFromUrl, addHttpsScheme and EdDataConstant.enableLog.

The rest of this file follows the same pattern. The offline path moves from SnackBarUtil.showNoNetworkSnackBar to showNoInternetSnackBarForView, and SystemUtil.isNetworkAvailable becomes isInternetAvailable. In the SSO URL builder, getSsoQueryParams becomes getRequestPlatformParams, isNotEmpty becomes hasText, and applyCustomDomain becomes replaceUrlAuthority. The URL is still assembled first and its authority replaced afterwards, and a missing URL still shows mSomeThingWentWrong. The sign-in button check becomes isSkillsetApp() or isDomainTypeT("skillset"). The naming of the letter-suffixed domain-type checks is unclear, but these are the shared predicates I am standardising on.

The part that needs real care is the ten app-type checks in proceedWithSignIn and proceedWithSignUp. I have to keep one fixed mapping across both methods. isSsoApp maps to U, isLoginApp to V, isSsoLoginApp to W, isClosedApp to X, isInviteOnlyApp to Y, isRestrictedApp to Z, isPrivateApp to J, isManagedApp to K, isEnterpriseApp to M and isCorporateApp to N. In proceedWithSignUp the order matters: the U check must stay first so it routes to openSsoLogin, the other nine go to openLoginScreen, and everything else goes to openSignUpScreen with true. In proceedWithSignIn, only when all ten are false does it open the sign-up screen with false. A single crossed letter would silently send some orgs down the wrong path, so I am checking both methods against the same table. I am not reshuffling the conditions into a helper because that would change more than a rename should.

One call changes shape as well as name. isMagicLinkEnabled(organization) becomes hasEmailSso(organization.singleSignOns). The new helper takes the SSO list directly, so I need to confirm it tolerates a null singleSignOns, since the old helper received the whole organization and may have guarded that itself. I also need to confirm that "has email SSO" means the same condition the old magic-link check used. If not, magic links would be sent to a different set of orgs.

Beyond this file, NewLoginFragment, LoginFragment and SignUpFragment need the same swaps. That includes showAlert and showStatusMessage becoming showMessage, isGooglePlayServicesAvailable becoming isGooglePlayServicesAvailable2, and the host-based checks becoming isDomainTypeIJK, isSignUpBlocked, isSpecialOnboardingEnabled and isSpecialDomainName. Probably other callers of the old names exist elsewhere, and they need a search before the old helpers can be removed.

Tests should pin down the routing tables. For each app type in turn, proceedWithSignUp should call openSsoLogin only for the first type, openLoginScreen for the other nine, and openSignUpScreen(org, true) when none match. proceedWithSignIn should go to the SSO branch for any match and to openSignUpScreen(org, false) otherwise. Offline, both methods and the submit action should show the no-internet snackbar, with id 0 when no organization is loaded, and the submit action should log no analytics event. The SSO URL for org_oauth and lxp_oauth should use webAuthenticationUrl with "&", other types should use authenticationUrl with "?", and the custom domain should be applied to the finished URL. Finally, a magic link should be sent only when the org has email SSO.